The generated JSON adapter for the Pelmedor credential entity reads and writes through calls with opaque single-letter names: `b()`, `f()`, `z(...)`, `C()`, `F()`, `d()` on the reader, `b()` and `k(...)` on the writer, and `p(...)` and `i(...)` for errors. Nobody can tell from the code what it does or check it against the Moshi API. It should use the readable Moshi names, matching the sibling adapters that are being cleaned up the same way. Parsing and serialization behavior must stay exactly as it is today.

The adapter's `fromJson` opens the object and loops while the reader has more names. It matches each name against `this.options` and dispatches on the index. Index -1 skips both the name and the value. The required strings (`userId`, `providerId`, `providerUsername`) and `failureCount` throw as soon as an explicit null comes back from their adapter. The optional properties clear bits in the mask `i`. After closing the object, the mask is compared to -245, which means every defaulted property was present. If it matches, the code calls the primary constructor. If not, it fills an `Object[10]` for the synthetic defaults constructor. Either path throws a missing-property error for any required string that never appeared. `toJson` opens an object and writes each property name before delegating to the matching adapter. The int `failureCount` goes through `JsonWriting.writeInt`.

The logic is fine. The problem is that every reader, writer and `Util` call uses a name that says nothing. To see that `f()` is `hasNext`, or that `p` is the "unexpected null" error and `i` is the "missing property" error, you have to rely on the comments or on position. That makes review risky, most of all where the two error helpers sit side by side. I want the code to say `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty` directly.

I could add more comments, or wrap the short names in local helpers. But the other adapters in this package, such as `TermsOfServiceJsonAdapter`, `ManualInstructionJsonAdapter` and `EmailApiAuthRequestJsonAdapter`, are moving to the real Moshi names. This file should match them rather than grow its own vocabulary. Using the library's own method names also lets anyone check each call against Moshi's documented behavior. I will map each call one to one by its role. The first reader call opens the object, the loop condition is `hasNext`, and the switch key is `selectName`. In the -1 branch, `skipName` comes before `skipValue`, and the call after the loop closes the object. The error helper thrown right after a null read is `unexpectedNull`. The one thrown after `endObject`, for a key that never arrived, is `missingProperty`.

The key risk is swapping the two error kinds. The existing comment in the -245 branch spells out the intent: a missing key must produce the "missing property" error, not the "unexpected null" one. So every throw after `endObject` has to become `missingProperty`, in both the primary and the synthetic-constructor branches, and every throw inside the switch becomes `unexpectedNull`. The mask values, the order of the required checks and the argument order of the constructor stay as they are. `toJson` must still write the names in the same order: userId, providerId, providerUserId, providerUsername, providerPassword, providerAppPassword, lastScanTime, failureCount.

On the writer side, `b()` becomes `beginObject()` and `k(...)` becomes `name(...)`. The closing call at the end of `toJson` falls outside what I am editing here. I still need to confirm it gets the same treatment the sibling adapters give their `e()` calls, so this adapter does not end up half converted. The other generated adapters in the package probably need the same pass, and any helpers they share should be checked for the same naming.

A test should round-trip a fully populated entity and confirm the output has the same keys in the same order. It should parse an object that omits `failureCount` and the optional fields, and check that the defaults apply. It should check that an unknown key is skipped without failing. It should also pin down the two error paths: an explicit `"userId": null` must raise the unexpected-null error, and a payload with no `userId` key must raise the missing-property error. That way a swapped helper would be caught.